The in-game modal presenter no longer builds against the current code: it refers to a base view, a repository accessor, an output factory and a Flowable call that don't resolve. It needs to compile again with no change in behaviour, so the late/eliminated modal logic keeps working.

The presenter's init block builds modalWasHiddenDueToElimination from Flowable.J, whose meaning is unclear. The lambda reads the recorded modals from triviaPlayerStateRepository and emits whether "late" or "eliminated" is among them, so Flowable.defer is what it needs. That way the repository is read when a subscriber attaches rather than once at construction, which matters because the modals can be recorded after the presenter is created. One consequence is that each subscriber triggers its own read; I think that's fine for a single boolean. The accessor is now getModals(), the base class is InGameModalView2, and createOutputs has to be reached through ModalStreamsFactory.

I'm keeping this a rename-only fix and not reworking the stream logic. The welcome-back stream file also moves to combineLatestWith and to WelcomeBackOverlayViewModelOutputs, whose fields are renamed to animateModalIn and prepareModalUi. Callers of those fields still need a look. A test should check that the elimination flag is true when either "late" or "eliminated" was recorded, false when neither was, and that it reflects state recorded after the presenter is constructed.